Several names in the UI code say something other than what they do. The one saved preference is applied through a method named for a soft-key height, but it actually picks a colour scheme (0–5, anything else falls back to 0). The renderer's two soft-key state fields are called "current" and "next" type, when they really hold the left and right soft key's type. I want these names to match their meaning, with no behaviour change, so the canvas code and tests read correctly and nobody tunes the wrong thing.

Right now, on startup the canvas reads preference 1, parses it and passes it to UiLayout.setSoftKeyHeight, or passes 0 if that fails. The settings action (action 6) does the same with the unsigned first command byte and then saves it. That method only sets scheme, clamping to 0 if n is outside 0–5. It never touches a height. In ScreenRenderer, currentType is documented as the left soft key (6 Ans, 3 Select, 0 none) and nextType as the right (5 Clr, 1 Back). update() derives both from focus and the field. The canvas uses them for the left and right labels and for the -1 handling (type 5 becomes command 58, type 1 is Back).

The fix is a plain rename: setColorScheme, leftKeyType and rightKeyType. I also rename the local h in action 6 to scheme. I considered adding a real soft-key-height setting, or wrapping the old name as an alias, but nothing uses a height. Keeping the misleading name around would keep the confusion alive. The values, the clamping, the preference slot and the default of 0 all stay as they are, so saved preferences keep working.

Every caller has to move together or the build breaks. That means the canvas, the renderer's field declarations and update(), UiLayout, and the tests that read the fields or call the setter (DictionaryTest, KeysTest, ScreenTest, LookTest). The existing assertions on values 6, 5, 3 and 1, and on the colour at pixel 1 after setColorScheme(0), should pass unchanged under the new names. That pins down that only names moved. I should still check the rest of the project for any other references to the old names.